The auto-grade status state carries redundant title flags (isTitlePresent, isTitlePresentNA) that can contradict titleAvailability, plus a separate VIN-snippet flag. Its grade fields are also vaguely named. Previews should describe each case only through titleAvailability, and the grade fields need clearer names.

Today AutoGradeStatusState takes `grade`, `hasAutoGrade`, `titleAvailability`, `isTitlePresent` and `isTitlePresentNA`, and some callers also pass `hasManualVerifiedVinSnippet`. Preview3 sets titleAvailability to PRESENT but isTitlePresent to false, so two sources disagree about one fact. Preview1 even has a comment explaining that these are set independently. I am dropping the two boolean title flags and the snippet flag so that titleAvailability is the single input. I am renaming `grade` to `autoGradeValue` and `hasAutoGrade` to `showAutoGrade` so it is clear what each one controls.

In this preview, the baseline keeps grade 2.5, the AS_IS guarantee and PRESENT availability. The comment that mentioned the snippet default goes. The sibling previews need matching edits: Preview2's comparison comment, Preview4's note about both flags being false, and the lambda preview that calls AutoGradeStatusWithFlags. The state class and any mapping code probably need the same rename. A test should check that the rendered title status follows titleAvailability alone.